The detail fragment for server-driven screens relies on helper types and calls with unclear, meaningless names for its lazily computed layout id and its parameter null checks. It also calls navigation, item and back-press helpers under names that no longer match the rest of the code. This makes the fragment hard to read and keeps it out of step with sibling fragments that are being moved to the same conventions. The fragment should express the same behaviour with standard, self-explaining building blocks and current helper names. Layout choice, item insertion, menu setup and redirect-driven refresh on back press must behave exactly as they do today.

Right now `SpidBaseFragment` builds its layout id in the constructor. It wraps an anonymous `NI<Integer>` whose `invoke` reads the screen's layout name from the response and resolves it through `FragmentNavigator.getLayoutIdForName`, falling back to `defaultLayoutId(SpidBaseFragment.this)` when there is no view or no layout. That initializer goes through `On.AUx` as a null check and into `new Mz<>(initializer, null, 2, null)`, stored as a `My`. Parameter checks in `onCreateOptionsMenu`, `onViewCreated` and `onRedirect` also go through `On.AUx`. The names `My`, `Mz`, `NI` and `On.AUx` are unclear and say nothing about what they do. The code only makes sense once you learn that they stand for a lazy holder, a no-argument function and a non-null assertion.

The Kotlin runtime is already part of this codebase. `LayoutFilterBase` already uses `Lazy`, `Function0` and `Intrinsics.checkNotNullParameter`, and it builds its lazy with the same `(initializer, null, 2, null)` shape through `SynchronizedLazy`. So I'll use `Lazy`, `Function0`, `Intrinsics.checkNotNullParameter` and `LazyKt.lazy(initializer)` directly. `LazyKt.lazy` with only an initializer gives the synchronized mode. The old `Mz` call probably used its default lock argument too, so I expect the same thread-safety and the same "compute once" behaviour. The constructor comment states that a later change to the response does not change the layout, and I want that to stay true. I could write a small hand-rolled lazy in Java or keep the wrappers under better names. But that adds a second idiom next to the standard one the neighbours use, and gains nothing.

The same pass lines this file up with helper names used elsewhere. Layout-name resolution becomes `FragmentNavigator.getRegistryInstance(layout)`. The items from `getAllSectionsItems` are typed as `SelectableItem` rather than `SpidItem`. Back-press interception goes through `ResourceUtils.tryInterceptNextFinishingOnBackPressed` with a `RefreshAction.Reschedule` instead of a plain `RefreshAction`. The rule stays the same: `onViewCreated` arms interception only when `RedirectHelper.parseRedirectLink` finds a link on the screen, and `scheduleRefresh` re-arms it unconditionally.

Several things need checking before this compiles. `getAllSectionsItems` must really return `ArrayList<SelectableItem>`, and the `SpidItemView` constructor must accept a `SelectableItem`. `RefreshAction.Reschedule` must exist with a constructor taking the fragment. `ResourceUtils` must expose the interception method with the same parameters. `getRegistryInstance` must return the layout id as an int, as the old lookup did. The same migration applies to `SpidWebFragment`, with its three lazies for JavaScript, local storage and layout, to `SubscriptionChoiceFragment`, and to `LayoutFilterBase`'s lazy and `FragmentNavigator.getLayoutName` call. I'll also check whether anything outside these files still needs the old wrapper types.

The edge cases are mostly about keeping things as they are. A null response, a null view and a null layout name each still fall back to the parent layout. Items are still inserted in listing order across all sections, and nothing is inserted when the list is null. The menu and view parameters still fail fast when null, now through `Intrinsics` rather than `On.AUx`. `onRedirect` remains a no-op apart from its check.

A test should pin down the once-only layout id. Call `getLayoutResId`, change the response's layout, call it again, and expect the first value. It should also cover the fallback when the screen names no layout. It should check that a screen with a redirect link arms back-press interception with a `Reschedule` action while one without a link does not. Finally, it should confirm that items appear in the same order as `getAllSectionsItems`.